On the exit screen, tapping "No" is meant to take the user back into the app's main calculator hub. The hub activity is being renamed to LandAreaActivity. The exit screen still points at the old MainActivity name, so it must follow the rename or it breaks.

BackActivity's click handler currently starts MainActivity on the R.id.no case and then calls finish(), so this screen leaves the back stack before the hub appears. The hub class is being renamed to LandAreaActivity in the Activity package. The new tests already build and drive it under that name. So the import and the Intent target here have to move with it. If they don't, this file will probably stop compiling once the old class is gone. The explanatory comment names the destination, so I'll update it too.

I'm keeping the behaviour exactly as it is. It still starts the hub, then calls finish(), and the other cases are untouched. Other references to MainActivity still need a look, probably the manifest and StartBtnActivity. A test should click "No" on BackActivity and assert two things: the next started activity's component is LandAreaActivity, and BackActivity is finishing.